In the retailer summary fragment, the code that fills the category spinner uses local variable names that say nothing about what they hold, such as a generic list name, a bare "i" for a layout resource, and a variable named after the method call that produced it. The setup should read clearly for the next maintainer, with no change in how the spinner behaves.

The setup reads the spinner_category string array and wraps a copy of it in a fixed-size list with Arrays.asList. It stores that list in agricultureIncomeList, disables the spinner and makes it not clickable, and then builds an ArrayAdapter from the activity, R.layout.spinner_item and the list. The locals asList, requireActivity and i don't say what they are. The name requireActivity also matches the method that initialises it, so a reader has to stop and work out which one is meant. I'm renaming them to categories, activity and itemLayout. That is the whole change. I'm leaving the rest of the method as it is: the not-null check with its message string, the uninitialized-property guard, and the raw ArrayAdapter type.

All three are plain locals, so the rename shouldn't affect anything outside this method, and no other file needs to change. Spinner behaviour should stay the same: the same items, the same layout, disabled, and the selection set to index 3 before the listener is attached. The existing comment says index 3 needs at least four entries in spinner_category, and that still holds. A quick check that the spinner shows the fourth category and can't be changed is enough to confirm nothing moved.